ItemAdapter's overridden RecyclerView callbacks use unclear parameter names. onBindViewHolder takes an index called `i`, and onCreateViewHolder calls its parent view `recyclerView` and its view type `i`. This misleads readers about what each argument is. The parameters should carry names that match the framework's meaning, with behaviour left exactly as it is.

Right now onBindViewHolder reads `this.items.get(i)` and sets the item text on the holder's binding. onCreateViewHolder null-checks its ViewGroup under the label "parent" but names the variable `recyclerView`. It then inflates R.layout.emoji_item into that group without attaching and looks up the content TextView by id. The variable name is wrong, because this argument is the parent group passed in by RecyclerView. The check's own "parent" string already says so. The int argument is the view type, yet it is just `i`.

The fix is a rename only: `position`, `parent` and `viewType`. All uses inside each method are updated: the list lookup, the null check, getContext and the inflate call. The check message stays "parent", and neither the lookup and exception logic nor the list access changes. These are overrides, so the signatures keep their types and only the names differ. Callers are unaffected. I'm applying the same kind of renaming to the sibling classes so the naming stays consistent. No new test is needed beyond confirming that binding and inflation still behave as before.